The popup views import NimbusAnimator under the alias LifecycleAware, so every bindPopup signature claims to take a lifecycle-aware object when it really takes a NimbusAnimator. Readers are misled about what the parameter is. Signatures should name the real type, consistently across the base view and its subclasses.

PaidFeaturePopupView imports com.brirelor.wakiex.presentation.helper.NimbusAnimator as LifecycleAware and uses that alias for the last parameter of its open bindPopup. The subclasses MultichoiceOnboardingSubscriptionPopupView, SimpleOnboardingSubscriptionPopupView and MultichoiceSubscriptionPopupView repeat the same aliased import in their overrides. The alias hides the real type. Anyone reading a signature would expect a lifecycle abstraction, not an animator helper. I could keep the alias and rename the class to match, but the alias is the problem, not NimbusAnimator, and renaming the class would reach well beyond these views.

So I drop the alias and write NimbusAnimator directly in each bindPopup signature. I keep the parameter name lifecycleAware, since changing it would touch every caller that passes it by name and is a separate decision. Kotlin aliases only resolve to the same type, so overrides still match and behaviour doesn't change. The one risk is a file where I remove the import but a leftover use of LifecycleAware remains. Compiling all four views is the real check.